Many server-backed Robolectric tests each repeat the same scaffolding. They declare the runner, hold a StubServer field, and have an @After that stops the server and logs the static UserSession out. The copies drift, for example in teardown order. I want that shared once so each test only seeds and drives its scenario.

Today each test class, J07LoginByAccountTest among them, carries its own @RunWith(RobolectricTestRunner.class), a private StubServer server, and a tearDown that calls server.stop() and UserSession.logout(). Some stop first and some log out first. This class also has a @Before that logs out and starts the server from J06LoginByPhoneTest.SEED. The shared part is the runner, the field and the cleanup, so I'll move those into a common base class. Each test class then extends it and keeps assigning the inherited server field. I'd rather have inheritance than a JUnit rule here, because the tests already assign server in many places and a rule would mean touching every assignment.

There are two edge cases. The base teardown must cope with a test that fails before server is set, so it probably needs a null check, and that is still worth a look. The class's own @Before logout stays, because the session can outlive a test in the same sandbox. Other test classes change the same way. Afterwards, a run of the suite should show no leaked server or session between tests.